When the splash screen finds a stored phone number that is badly formed, or a stored phone or password that is empty, it only shows a toast and then sits there. The user is stranded. It should still show the reason, then take them to the login screen so they can sign in again.

Today postLoginMessage reads the stored phone and password from sp. It only logs in automatically when both are non-empty and HttpUtils.isPhoneNumber accepts the phone. In the bad-number branch it shows register_phone_wrong through ToastNoRepeatUtil. In the empty branch it shows the matching "is null" toast. Neither branch moves on, and the code comment even says so. The fix is to start LoginActivity and finish the splash in both failure branches, right after the toast. The toast stays, so the user still learns why. I'm not auto-clearing the stored values here. That seems to be how the wrong-password path already works, which probably forgets the password before it opens the login, but I should check. The comment also needs updating.

The test should set first to 1 and store a malformed number with a valid password. It should assert the register_phone_wrong toast and that the next activity is LoginActivity. Then it should repeat with a valid phone and an empty password, expecting login_text_password_is_null and LoginActivity.